Each audio screen uses different names for the same two track-info steps. One step forgets the finished lookup, the other opens the info at its top. Some names are misleading, such as deleteTemporaryDirectory and createShoutcastInfoArray. The steps should have consistent names that say what they do, so the helpers can be read and maintained together.

In this Runnable, the no-metadata path calls activity.clearPendingTrackInfo() and then activity.refreshTrackInfoFields(). In Audio331041, the first only nulls trackInfoTask and trackInfoItem, and the second only sets trackInfoScrollY to 0. "refresh fields" therefore oversells it, because nothing is re-read. The sibling screens do the same two things under other names: clearTrackInfo/populateTrackInfo, resetTrackInfoState/refreshTrackInfoView, prepareTrackInfo, and, on Audio331043, deleteTemporaryDirectory/createShoutcastInfoArray, which have nothing to do with what happens there. I am choosing resetTrackInfo and scrollTrackInfoToTop on every screen. Those names describe the bodies, and the helpers then read the same everywhere.

This is a rename only. The call order stays as it is: removeDialog(3), then reset, then the fields are assigned, then scroll, then showingTrackInfo = true, then showDialog(2). The other helper classes and the method definitions must change in step, or compilation breaks. Audio331043's own definitions still need a look. A test should pin down that after this runnable the task and item are null, the scroll is 0, and dialog 2 is shown.